The page-thumbnails table of contents no longer fits the rest of the reader. The classes around it (the touch and item-click listeners, the issue model, the bitmap loader and the library manager) now use different names and access, so the screen cannot be built and exercised. This blocks the new end-to-end check that an owned issue's contents list its pages and that tapping one hands that page number back to the reader. The screen should work again with the same behaviour: thumbnails load, missing ones are fetched, right-to-left page order is kept, and a tap returns the correct page.

The activity still calls methods that its collaborators have renamed. It tells the issue its orientation through `setLandscape` and builds phone-mode PDF thumbnails from `getPagePath` through a generic `ResourceBitmapLoader.loadBitmap`. It asks `LibraryManager` for missing pages with `requestPageThumbnail`. The listener classes are in the same state. `ThumbnailsTouchListener` writes `activity.touchReleased`, which the activity does not declare. `ThumbnailItemClickListener` needs to call `mirrorPageIndex`, which is private. Nothing here is a logic bug. The activity simply has to follow the surrounding API.

I will leave the behaviour alone and move each call to its counterpart. `setLandscape` becomes `setFitted`. The phone PDF path uses `getPageFile` with `loadLowResPng`, and the thumbnail path uses `loadThumbnail`. A missing thumbnail is queued with `queueResource`. The guards stay exactly as they are: the `index > 0 && index <= getLastPageIndex()` range, and the fallback that only tries the thumbnail resource when the phone/PDF attempt gave nothing and the device is not a phone reading a PDF. So the blank placeholder and left/right drawables behave as before. I will add a package-private `touchReleased` flag for the touch listener to write. I will make `mirrorPageIndex` package-private and final so the click listener can map a grid position to a page, rather than keeping a separate position-to-page helper. That keeps the right-to-left mirroring in one place, including the case of a left-to-right issue, or no issue, returning the index unchanged.

The listeners also now use `handler`, `delayedHandler` and `lastScrollState` on the activity. I still need to check that those members exist with those names and are reachable from the package. If they don't, I will rename them there too. The new Robolectric test should start the TOC for an owned issue and simulate a tap on a grid item. It should then check that the result is `RESULT_OK` with the expected `page_number`. For a right-to-left issue, that page number should be the mirrored index within the row.